The singleton accessors on DBUtil and UserStateUtil are misspelled "getInstace", so every caller across the app and tests repeats the typo. They should be spelled correctly, like EMChatManager.getInstance and DataAccessManager.getInstance, so the API reads consistently and is easy to find.

MainActivity calls DBUtil.getInstace() in two places. One is the command-message receiver, which inserts a new notify. The other is the menu-selection handler, which marks notifies read, and it also calls UserStateUtil.getInstace().getUserId(). The misspelling comes from the method names on DBUtil and UserStateUtil themselves, so every caller inherits it. Other singletons in the code, such as EMChatManager and DataAccessManager, already use getInstance. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same accessor and keep the typo alive.

A rename breaks every call site at compile time. That means MenuAdapter, LoginActivity, GetEmUserInfoTask, HttpUtil, DBUtil's own insertNewNotify, and the tests all need the same edit. DBUtil has two overloads, one taking a Context and one using the application context, and both must be renamed together. The close() Javadoc names the method, so it needs the new spelling too. Behaviour should not change at all. The existing ChatTest, StartTest and HttpUtilTest, updated to the new name, should keep passing. Any remaining use of the old spelling in files I haven't touched yet will surface as a compile error.